The surgery aid-fund reservation screen expects the follow-up reply to be a plain string and casts it that way. The reply is really the follow-up record object, so the hint never shows the follow-up title and the screen can break. The screen should display the record's title as the hint. The flow also needs a test: submitting without a photo is rejected, and submitting with one saves the image.

In ReservationSurgeryGoldActivity, initData calls FollowRecordRequest. Its onSuccess handler for the "follow" type casts the result to String and puts it in mTvHint2. A comment there claims this reply differs from the record object that another reservation screen reads. That claim is probably wrong: the request seems to give back a Record2. In that case the cast to String fails and the hint stays empty. The fix is to cast to Record2 and display getTitle(), which needs the Record2 import and a corrected comment. I prefer this over changing the request to return a string, because other screens likely depend on that request returning the record.

In ReservationTest I add a test for the whole flow. It logs in, starts the activity, and waits until tv_hint2 shows the fixture title "乳腺肿物切除术后复查". That wait is what confirms the title is read from the record. Next it taps submit with no photo and checks for the toast "请上传图片". It then adds a photo, submits, and checks that the saved aid record for "手术援助金" (index 1 in the store query) has image {"image1":"1"}. This also requires importing ReservationSurgeryGoldActivity into the test.